Several test classes reach the running menu scene by repeating the same reflective chain: the BaseCanvas instance, then its menuScene field, and sometimes its panel or screen. HelpTest and DialogTest each keep a private copy of this lookup, and the others write it inline. If the path ever changes, every test has to be fixed separately. The lookup should live in one shared place that all the tests use.

Right now HelpTest has a private scene() method that returns Phone.get(phone.get("BaseCanvas", "instance"), "menuScene"). DialogTest has the same method. ResetProgressTest, SceneTest, TrialGateTest, CheatTest and PlayTest spell the chain out inline, some of them nested three levels deep to reach the panel or screen. Phone already has panel(), but it rebuilds the same chain internally. I will add a scene() method to Phone, make panel() return get(scene(), "panel"), and delete the private copies. The other option is to keep the per-test helpers and only tidy them, but the Phone helper already exists and every test holds a Phone. One instance method there removes the duplication and still reads naturally as phone.scene().

In HelpTest, the calls to scene() become phone.scene(). The menu lookup, Phone.get(scene(), "panel"), becomes phone.panel(), which is exactly what that method returns. The screen and titleText lookups still go through Phone.get on phone.scene(). Behavior does not change, because the new path resolves to the same field reads. The existing tests are the check: they should pass unchanged. There is no new edge case. panel() still returns null when the scene has no panel, just as before.